The shift preset spinner goes wrong once its list is replaced with setList. The count follows the new list, but picking an entry or finding an entry's position still uses the list the adapter was built with. Users can get the wrong shift, or an out-of-range entry. Every lookup should use the current list.

SpinnerAdapter extends ArrayAdapter<Shift> and keeps its own list field, which setList replaces. getCount reads that field, but getPosition only calls super.getPosition. getItem is not overridden, so ArrayAdapter answers both from the constructor's list. The Javadoc on setList even states this split. After a replacement with a different size, the spinner asks for positions up to the new count but receives shifts from the old list. That gives the wrong object, or an index out of range when the new list is longer. I could route setList through ArrayAdapter's clear and addAll instead. But getCount and the rest of the class already read list, so it is more consistent to override getItem to return list.get(position) and make getPosition return list.indexOf(item). After that I'll update the Javadoc.

indexOf relies on Shift's equals. If Shift does not override it, this is identity, which is probably fine for items handed out by the adapter, but it still needs a look. A test should open NewShiftActivity with three preset shifts and call setList with a two-element list. It should then assert that the spinner's count is 2, that getItem(1) is the same object as the new list's element, and that getPosition on that element returns 1.